Two puzzle types can become impossible to solve. If a player opens an expression puzzle, leaves it, and opens it again, typing the right answer is not accepted. On a puzzle where several choices must be picked, a first wrong check followed by a corrected selection is still rejected. Both leave players stuck on tasks they have actually solved. Answering should work however many times a task is reopened, and a fixed selection should be judged only by what is picked now. Regression tests should pin both cases down.

Both fixes live in the formats, and this test class needs to cover them. ExpressionFormat builds its EditText once and reuses it across getView calls so the text survives. Its free() does nothing, so when a TaskActivity is destroyed and the same task is read again, the old widget is probably handed back, still tied to the dead activity. Clearing the field in free() is simpler than trying to re-parent or re-context a cached view. The comment about reuse needs to say "until free". In ChoiceFormat, checking visits every variant and calls switchSolved, so picked variants take on their solved look. The comparison only treats SELECTED as picked, though. A variant left picked after an earlier wrong check is therefore counted as unpicked, and the corrected answer can never match. Treating anything other than DEFAULT as picked fixes that.

For the expression test I reproduce the real lifecycle. I start the app, open level 0, read task 2, then finish the activity and run the controller through pause, stop and destroy so that free runs. Then I read task 2 again, find the EditText as the first child of R.id.content, type "zero", answer, and assert Status.SOLVED.

For the choice test I read level 1, task 2 and pick two variants from the first row. I check and assert that on_top_error is visible. Then I deselect the first one, pick the fourteen in the second row, answer right, and expect SOLVED. The one variant that stays picked through the wrong check is exactly the edge case the old comparison missed.